Popups for the +1, clock and score pickups sometimes do not disappear properly. When several appear close together, the delayed cleanup seems to act on the wrong popup, and the score icon and label returned to their pools may not be the ones shown. Separately, enemies think the path to the right is blocked when it is clear, and clear when it is not. Both should behave correctly.

The popup methods build a Group, set its colour and scale, and queue a RunnableAction whose Runnable later calls remove on plusOnePopup, clockPopup or scorePopup. The score variant also calls GameStage.totalCombo.release(scoreIcon) and GameStage.smashCombo.free(scoreLabel). The Runnable reads these names when it runs, not when it is created. These are probably fields or reassigned variables, so if another popup is created before the action fires, the Runnable removes and frees the newest objects. The earlier popup stays on screen, and a pooled icon or label may be released twice or while still in use. I will copy each reference into a final local (shownPopup, plus shownIcon and shownLabel for scores) just before building the action, and let the Runnable use only those. That pins each cleanup to the objects it was made for. It also fits Java's rule that anonymous classes may only capture final or effectively final locals, and it touches nothing else in the methods. I still need to check how these variables are declared.

In the right-side free check, the else branch sets isFreeRight to false when x + getWidth() < tempAcctor.getX(). That means the enemy's right edge ends before the other actor starts, which is a gap, so the test is inverted. Flipping it to > marks the path blocked when the edge reaches past the other actor. A test should spawn two overlapping popups and confirm each one is removed and its pooled items are freed exactly once. Another should place an actor clearly to the right and one overlapping, and check isFreeRight for each.